The questionnaire screen computes the latest selectable birth date with a bare literal 18 for the minimum age. That duplicates a rule the app keeps in shared utilities. The age limit should come from that single shared definition, so the picker cannot drift from the rest of the app.

In getInitialScreenState, yearAgo18 takes Calendar.getInstance() in the device time zone and sets the year to the current year minus a hard-coded 18. It then uses that instant as the latest birth date the picker allows. The earliest date is handled separately, 36400 days back from today. The magic 18 is the only place this screen encodes the adult-age rule. If the rule is defined centrally in ru.melrovio.manager.utils, probably alongside other validation, this literal is an easy spot to miss when the threshold changes.

I replace the literal with the shared EIGHTEEN_AGES constant and import it. Calendar semantics stay as they are, including the Feb 29 rollover behaviour of set(YEAR). The constant's name is a bit odd, but reusing the existing definition beats defining a new local one. The variable name yearAgo18 still mentions 18. I leave it alone to keep the change small. Probably other call sites with a literal 18 are worth a look. A test should assert that the max date equals today minus the constant's years.